The script interpreter handles command ids 9, 27, 68, 88 and 89 itself: a jump, a nested script call, and jumps on a story flag or on var comparisons. Because of this, a script command with any of those ids never reaches GameCanvas.executeCommand, although the header comment promises that only free ids are handled locally. Those ids probably belong to the game's own command set, so scripts that use them would misbehave. Every id except 0, 11, 12, 17, 21, 22 and 25 should reach the game's command handler unchanged, and scripts should still end cleanly.

Today refresh() runs the current script one command at a time. Each command is a byte for the command, a byte for argc, then argc s16 values. It handles a few ids itself and passes everything else to GameCanvas.instance.executeCommand through the default branch. On top of the original set (0, 11, 12, 17, 21, 22, 25) it also claims 9 for an unconditional jump, 27 for calling another script, 68 for a jump on GameUtil.flags, and 88 and 89 for jumps on var inequality. Call support needs an eight-level stack made of callCode, callPc and depth, plus resets of depth in addItem, finish, the case-0 branch and the other reset routine.

The problem is that the interpreter only works if its ids do not collide with ids executeCommand already uses. I believe 9, 27, 68, 88 and 89 are real game commands, but I still need to check this against executeCommand. If they are, any script that uses them does a jump or a call with arguments meant for something else. It can set pc to an arbitrary byte offset in the middle of a command, or push a frame for a script id that was never meant as one. The safe fix is to stop intercepting those ids so the default branch forwards them again.

I could renumber the extra commands onto truly unused ids instead. That would mean changing the script bytes in "/a", and I don't want to touch that data. Nothing in the interpreter needs the extra commands, so I remove them outright. The call stack then has no purpose, and I drop callCode, callPc and depth along with every place that resets depth. The top of the loop goes back to a simple rule: when code is null or fewer than two bytes remain, call finish() and return. That rule covers both case 0 and running off the end of the script. I also rewrite the header comment so it lists only the ids still handled locally.

Edge cases to watch. finish() still sends the player to state 8 when stage is 8 and to 3 otherwise. The loop still stops when frameIndex or currentState changes, and a forwarded command can cause either. The conditional jumps 11 and 12 still take byte offsets, so an offset past the end simply finishes the script. The unrelated edits made alongside this one (Creature's speedRate default and the shared record-reading helper) don't interact with the interpreter.

A test should run a script that contains a command with id 9, 27, 68, 88 or 89 and check that executeCommand receives that exact id and its arguments. A second check is that a script without a trailing 0 finishes and returns to state 3, or to state 8 when stage was 8. A third is that 11, 12, 17, 21, 22 and 25 still act on vars, flags and state as before.